Three AdManager methods have names that say the wrong thing. getAdCount returns the banner height, showNativeAdView loads the banner, and showAdForPlacement loads a placement's native ad. Callers such as AdLifecycleController are easy to misread. Rename them so each name matches what the method does, with no change in behaviour.

In AdLifecycleController, getBannerHeight calls manager.getAdCount. That delegates to getBannerHeight on AdManager, so the value is a height and not a count. loadBanner ends in manager.showNativeAdView, which calls loadBanner, and nothing native is involved. loadNativeAd ends in manager.showAdForPlacement, which calls loadNative. The names are the only problem. The delay-and-retry paths around these calls stay as they are, so I keep the edit to the three call sites. I could instead call the existing loadNativeAd wrapper or getBannerHeight directly. I am going with renamed wrappers, bannerHeight, loadBannerView and loadPlacementNativeAd, because they keep the public AdManager surface as distinct entry points.

The KDoc on releaseNativeAd points at showAdForPlacement, so it has to follow the new name. Other screens probably call the old names as well, so I need to search the whole project and update every caller before it builds. No behaviour changes. A test only needs to check that each renamed method still forwards to the same internal call.